The use-case base interface and the use cases built on it do not fit together, so the code does not build. Callers reach for `UseCase.UseCaseDefaults`, and implementers override `read` or `getTransactions` instead of the stream builder. The base also uses unclear type and method names instead of plain RxJava ones. Every use case should share one readable contract for building, running and clearing its streams.

Today `UseCase` declares `buildUseCase` as returning a type named `c.c.o<R>`, and its `DefaultImpls` helpers call methods named `y`, `t`, `v`, `g` and `f`. It is unclear what those names mean. Going by the comment and the scheduler getters in `execute`, that chain subscribes on one scheduler, observes on another and hands results and errors to the two callbacks. I am rewriting it with RxJava's `Observable` and `subscribeOn`/`observeOn`/`subscribe`, and `dispose` will call `clear()` on the composite. Because `clear()` leaves the composite usable, `execute` can still be called after `dispose`. I am also renaming `getCompositeDisposable` to `getDisposables`. Implementers provide that accessor, so each of them probably needs the new name, and I still need to check them.

The per-use-case helpers in `GetLoanUseCase`, `UpdateLoanUseCase`, `AddTransactionUseCase` and `GetTransactionsUseCase` point at `UseCaseDefaults.execute` and `clearDisposables`, which do not exist. They move to `DefaultImpls.execute` and `DefaultImpls.dispose`. `LoanDetailInteractor` and `TransactionListUseCase` rename their builders to `buildUseCase`. The two remove implementations switch to the `...UseCaseDefaults` helper names. `GetTransactionsUseCase` drops the wildcard so its result matches the `List<TransactionDocument>` callback.

`execute` trusts `getDisposable()` to return what `addDisposable` just stored, so implementers still need a look there. Tests should check both schedulers, both callbacks, and that `dispose` empties the composite.